The rating listener and the other click and receiver handlers pass raw literals to Android APIs: "android.intent.action.VIEW" for the intent action and 1 for the toast duration. Readers have to recognize these values by heart. They should use the named framework constants so the code reads clearly, with unchanged behavior.

In RatingChangeListener, when the boolean z is true, the code builds a market://details URI from the activity's package name. It wraps that URI in an Intent whose action is the literal string "android.intent.action.VIEW" and starts it. If an ActivityNotFoundException comes back, it shows a toast with a bare duration of 1. Both literals match framework constants: Intent.ACTION_VIEW equals that string, and Toast.LENGTH_LONG equals 1. Swapping them in keeps runtime behavior identical and makes the intent and the long toast obvious at a glance. This matches the comments, which already say the toast is long.

The same cleanup runs across the settings click listener, the alarm switch listener and the dispatch receiver. There the raw literals for intent flags, SEND extras, visibility, preference mode and short toasts become named constants. Nothing here changes the control flow or the catch path. The only risk is choosing a constant whose value differs from the literal, so a test should check two things: the started intent's action is ACTION_VIEW with the same URI, and a missing market handler still produces a long toast.